The refund type card on the request-refund page has fallen behind the shared pieces it depends on: the visibility plugin, the card state accessor, the refund banner model, the module click event and the order entry type. Those have moved to new names, so the card no longer builds against them. The card must keep doing what it does today. It reports visibility changes with its current state, shows the banner description, logs the module click, opens the banner link, and passes the entry type and the clicked area on to the opened page. Refund-page analytics and navigation depend on this.

Today, onViewCreated registers a visibility listener through VisibilityChangePluginKt.observeVisibility$default with a 0.0f threshold, a notifier from VisibilityUtilsKt.createNotifier(getFragment()), and trailing arguments 1 and null. When the listener fires, it calls getData() on the holder and hands that state to onVisibilityChange. The bind path does three things. It fills refundTypeContent from the banner's getContent(). It builds a RefundReturnModuleClickEvent from getClickArea() and fires it through two methods both named a(). It opens the banner link with request_enter_from set from requestEnterFrom.getValue(), and it adds previous_click_area to the next page's track params.

None of this needs to change in behaviour. The shared APIs around the card have been renamed, and the card has to follow them. The plugin entry point is probably applyVisibilityChangePlugin, which other cards such as NewUserRewardCard already call with a threshold, a listener and a notifier. The holder's state accessor becomes getCurrentState(). The banner exposes getDesc() and getName(). The event has setFragment and send. The order type gives getCode(). I'll use these names directly rather than keep private shims with the old names, because every other caller is moving to them too.

The visibility call needs care. The old call passed 0.0f together with a mask of 1, and with that mask the passed value may have been ignored in favour of the parameter's default. The new call passes 0.0f straight through. I need to confirm that the plugin's default threshold was 0.0f; otherwise the card's show timing quietly changes. The listener must keep reading the state when it fires, not when it is registered, so the comment and the lazy getCurrentState() call inside onVisibilityChanged2 both stay.

I also want to keep the null handling exactly as it is. A null name becomes an empty string only for the click event. The track params still receive the raw value, null included. A missing link still becomes an empty string before openRoute. Switching from click area to name must not collapse those two paths into one. I should also check that getName() and getDesc() carry the same data the old fields did, and that getCode() yields the same value getValue() gave. This is probably the case, but it needs a look at the banner model and OrderType.

A test should bind a RefundTypeState whose banner has a description, a name and a link. It should check that the content text equals the description and that a click sends one module click event with that name. It should also check that the opened route carries request_enter_from equal to the entry type's code and that previous_click_area equals the name. A second case with a null name should check that the event gets an empty string while the track param stays null. A visibility case should change the state after registration and assert that the callback receives the newer state.